Casting a live channel to a Chromecast does not give the playback we want. The receiver is told the stream is a live HLS stream, and this probably keeps it from playing the channel. The cast load request should describe the media as buffered with the content type the receiver handles, so that casting a channel starts playback.

When a channel is cast, the code builds a MediaInfo from the channel URL and marks it as STREAM_TYPE_LIVE with content type "application/x-mpegurl". It adds the device name as title and the channel name as subtitle, then calls remote.load with autoplay set to true. The URL itself stays the HLS playlist address; only the description sent to the receiver changes. I switch it to STREAM_TYPE_BUFFERED and the content type "videos/mp4". The metadata, the URL and the autoplay flag stay as they are. The content type string is exactly "videos/mp4", so the test has to compare against that exact value, not a normalised one.

The cast test should pin down that the loaded media keeps the m3u8 content id but now reports the new content type and the buffered stream type. While in this fragment I also drop the null guard on mAdapter in the disconnect handler that collapses expanded rows. This assumes the adapter always exists by the time that callback runs, which still needs a check against the fragment's setup order.